In the navigation option and address-type adapters, the row holders name their separator view `view1`. That name says nothing about what the view is, so the bind code that hides or shows it is hard to read. The field should have a descriptive name in both holders, and the behaviour should stay the same.

In onBindViewHolder, each adapter hides `view1` when position is 2 and sets it back to VISIBLE at every other position. The reset is needed because a recycled holder may come from index 2 with the view already gone. From that logic, `view1` is the divider line between rows. I'm renaming the holder field to `divider` in NavigationAddressTypeAdapter and NavigationOptionAdapter. The @BindView annotation keeps R.id.view1, because renaming the layout id would mean touching the XML, and the Java name is what readers actually work with. The comments that mention view1 get the new wording.

The generated ButterKnife `_ViewBinding` classes assign `target.view1`, so they have to follow the rename. In both, findRequiredView should write to `target.divider`, the error message should read "field 'divider'", and unbind should null `divider`. Any other code that reads `holder.view1` needs a check. The position == 2 assumption is a separate issue and I'm leaving it alone. A test should confirm that the row at index 2 still hides its divider and that other rows, including recycled ones, show it.